The view lookups in the passcode setup screen, and in the other passcode, password and lock-screen classes, still cast every findViewById result to its concrete widget type, such as RelativeLayout, ImageView, Button, TextView or View. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups with the casts dropped across the affected classes, so the code is consistent and quieter under lint. Behaviour must not change.

In SetupPassCodeActivity, onCreate looks up the ads container with an explicit RelativeLayout cast. init then does the same for img_back, imgBackground, the ten digit buttons btn0 to btn9, the four dots vDot1 to vDot4, txtCancel and txtTitleInput. The vDot casts to View do nothing at all. The other casts only repeat the declared field type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, and the casts only add noise. CheckCurrentPassActivity already assigns vDot1 to vDot4 without casts, so the codebase is already mixed.

My approach is to remove the cast and keep the assignment, in this activity and alongside it in CheckCurrentPassActivity, SetupPasswordActivity and LockServiceWindowManager, where the lookups go through lockScreen.findViewById. I considered switching to view binding, but that would touch layouts, build configuration and every usage site, which is much more than a lint cleanup. Leaving the casts in and suppressing the warning would keep the inconsistency. Dropping the casts is purely mechanical.

The edge case to check is type inference. The generic only applies when the result goes straight into a typed variable or field. If a lookup were chained, passed as a method argument expecting a specific subtype, or used in an expression, removing the cast could change the inferred type or stop the code compiling. Every line here is a plain assignment to a field, so inference works, but I still need to confirm that each field's declared type matches the widget in the layout, because the old casts would have caught a mismatch just as late. Runtime behaviour is identical: a wrong type still throws ClassCastException at assignment. No new test is needed beyond a clean build and launching these screens. A quick instrumented check that init runs without exceptions would pin down that the field types still match their layouts.